When the suggestion server can't be reached, the omnibar shows no suggestions at all, not even matches from the user's own past searches. Local history suggestions should still appear when the remote server fails, so typing a prefix still brings up earlier searches.

Today AggregateSuggestionsProvider waits for every child to answer. Each onSuggestions decrements a counter, and only the last answer triggers aggregateSuggestions. A child that reports onError forwards the error to the listener but never decrements. So when the remote server is down, the history child's results sit in suggestionMap and are never delivered. On the remote side, SuggestionManager also swallows JSONException silently, so a bad response never reports anything. I'll treat an error as an empty answer: onError still forwards the error and then calls onSuggestions with an empty list, so the count still reaches zero. SuggestionManager should report the JSONException through onError.

One edge case follows from this. A failed child keeps its old getProviderCount but gives an empty list, so the copy loop must also stop at the list's size. The test points the suggestion endpoint at a closed local port, does a search for "apple pie", then types "app". It waits until the adapter holds exactly one item and checks that this item's display name is "apple pie".